The view-binding classes locate child views through a helper whose name is the single letter `a`, so calls like `ViewBindings.a(rootView, id)` say nothing about what they do. The play-content controller binding, the login binding and similar classes are hard to read, and they do not match the fragments that still go through their own `ViewFinder.findChildViewById` wrapper. I want every child-view lookup to go through the standard `ViewBindings.findChildViewById` call, so lookups read the same everywhere. Lookup order, null checks and the missing-id error must stay as they are.

Today `ViewPlayContentControllerBinding` binds a long list of children inside a labelled block, `missingId`. For each one it stores the resource id in `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains that `id` still holds the last id tried when the break runs, so the exception after the block names that resource. `exoControlsRoot` is the exception to the pattern: it is taken by casting `rootView` to `RelativeLayout`, with no lookup. The ids come from two R classes. Most are under `R.id`, but the run from `exo_next` through `exo_progress` uses `app.goodtv.tv.R.id`.

The problem is the name, not the behaviour. `a` gives no hint that it searches the hierarchy for a child with a given id and returns it typed to the receiving variable. The same opaque name is used in `FragmentLoginBinding` and probably in other binding classes. Meanwhile `SetPhoneStep1Fragment` and `PlayContentFragment` call `ViewFinder.findChildViewById` from the `views` package. That gives two spellings of one operation. The standard AndroidX name, `androidx.viewbinding.ViewBindings.findChildViewById`, is what a reader of view-binding code expects.

One option is to keep `a` and only add comments. That leaves both the unclear call and the second wrapper in place. Another is to standardise on `ViewFinder`. But the binding classes already import `ViewBindings`, so moving everything onto `ViewBindings.findChildViewById` changes only the method name in the binding files. In the fragments it is an import swap from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and their existing casts can stay.

In this file I rename each call and nothing else. The order of lookups stays fixed, because that order decides which id `missingId` reports when more than one view is absent. Every null check and `break missingId` stays. The `exoControlsRoot` cast is untouched, and so are the split between `R.id` and `app.goodtv.tv.R.id` and the comments describing both. The generic return type should still infer each field's concrete type, such as `DefaultTimeBar`, `DoubleTapView` and `TextView`, without explicit casts, as `a` did. That needs confirming at compile time. One more thing to check: if `a` had any behaviour beyond a plain recursive id search, the two are not interchangeable.

The same mechanical edit applies in `FragmentLoginBinding` and the other binding classes, and in the fragments that use `ViewFinder`. After that I should search the project for remaining callers of `ViewBindings.a` and `ViewFinder.findChildViewById`. Only once none remain can `ViewFinder` be considered for deletion, and that still needs a look.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are the expected views. It should also pin down the error path. With a layout missing `R.id.w0` (and `R.id.u` present), the exception must name `R.id.w0`. With `R.id.u` missing, the message must name `R.id.u` even if later ids are also absent. That shows the first missing id is still the one reported after the rename.